The text-to-speech worker takes its announcement as a type whose name and fields (a "click listener" with retries and interval) don't describe an announcement. Nothing in the worker yet reads the announcement back out of its input data and speaks it. Callers, including the new call announcement path, need to queue an announcement (text, initial delay, repeat count and gap, stream volumes) and have the worker speak it with the user's chosen engine, language and rate.

Right now `announce` takes a `ContactClickListener`. That name is unclear, and it says nothing about what the object is. `announce` waits `request.delayMillis` first, so that output devices are checked with the headset state current. It then reads `policy.retries` and `request.volumes`, adjusts volumes through the `AudioManager`, and calls `kotlinTTS.speak(request.text, retries, policy.interval, null)`. I'll switch the parameter to the plain announcement type that the contact repository already encodes into work data. Its policy is the shared `Repeat`, so the retry count becomes `maxRetries` and the gap between repeats becomes the policy's `delayMillis`. The body otherwise stays as it is: the initial delay still comes before the device check, and speech still happens whether or not volumes were recorded. A null text is covered, because `TtsEngine.speak` returns early on null.

The worker also needs an entry point. I'll add a top-level `initializeEngine(worker)` rather than more logic inside `doWork`. It decodes the request with `ContactRepository.fromInputData`, binds a `TtsEngine` around `TtsSpeaker.create(applicationContext)` to `kotlinTTS`, announces, and returns `ListenableWorker.Result.success()`. This leaves shutting the speaker down and putting the volumes back to `doWork`. I still need to check that `doWork` actually calls this and does that cleanup, and that the old callers and the old type go away. A test should pin down that `toInputData` followed by `fromInputData` round-trips every field, and that speak receives `maxRetries` and the policy delay in the right argument positions.